When a series header is built from XML, a multi-valued DICOM element that holds only one value, such as a single window centre, comes back as a scalar and not an array. Array accessors like getImageWindowLevelCentres then misbehave. Values should take the shape a DICOM object's own value accessor would give, decided by the element and not by how many values happen to be present.

Right now convert in XmlSeriesHeader splits the text on backslashes and returns an array only when there is more than one part. Otherwise it converts the whole text as a single value. So a window centre of "40" becomes a lone number, while "40\50" becomes an array. The shape depends on the data, which a DICOM object never does. An accessor that expects an array for tag 487 probably fails or gives the wrong result on the scalar. The reverse can also happen: a single-valued element whose text contains a backslash wrongly turns into an array.

I'll decide the shape with DicomTagMultiplicity.isArray(tag). Array-typed tags always get an array, even with one element. Any other tag gets only its first backslash-separated part, which matches how a DICOM value accessor returns the first value. When split gives no parts at all, as it does for text made only of backslashes, I fall back to the raw text. That keeps convertSingle seeing the same input it sees today for such text. The ImageServerTest case should set 487 to "40" and assert that getImageWindowLevelCentres(0) equals {40.0}.